The my-staff list has no working "Filter by" label: the task screens' row dispatcher expects one, but nothing provides a plain composable for it. The list should show the label only while its visibility state is on, and tapping it should open filtering.

This file already holds the small dialog composables, ShowSortDialog and ShowLastUpdatedTask. TaskComposeLambda's case 0 is now written as an ordinary composable call, FilterBy(MutableState<Boolean>, () -> Unit), with no composer or changed flags passed by hand, so a two-argument composable with exactly those parameter types has to exist. Next to the other task dialogs seems the natural home, and the str_filter_by string already names the label. I keep it minimal. When isShown.value is false nothing is emitted at all, rather than an empty or hidden Text. I put clickable before padding(16.dp) so the padded area is part of the tap target, not just the glyphs.

The other dispatcher cases, such as TeamJoinRequestCard and AvatarBottomSheetContent, get their own two-argument composables in other files. A test should drive TaskComposeLambda with index 0 and check that the label renders when the state is true and is absent when it is false. It should also check that a tap runs the callback exactly once.